Popup views and the permission helpers type their dismiss, allow and deny callbacks with the `DismissCallback` type from the `nc` package. That ties UI and permission code to an odd external type. Callers should be able to pass a plain Kotlin lambda that takes nothing and returns nothing.

ListSystemPopupView keeps a `dismissCallback` field of type `DismissCallback?` and takes one through `bindData(data, dismiss)`. GroupPopupView, ListLockPopupView, ListCategoryPopupView, PermissionRequester and PermissionChecker use the same type for dismiss, allow, deny and never-deny callbacks. The callbacks are only ever a no-argument action, so the plain function type `(() -> Unit)?` says exactly that. It also drops the `nc.DismissCallback` import everywhere. I could add a local typealias instead, but a bare function type needs no extra symbol and reads clearly at each call site.

I change the type and remove the import in every one of these files together, so no signature still expects the old type. Call sites that passed a lambda or a `DismissCallback` value probably still need a look, as do places that forward these callbacks into `s0_2.p`. That call may expect the old type, so it could need an adapter or a lambda wrapper. Invocation behaviour should not change. A test should check that `bindData` still stores a null callback and that a dismiss fires the lambda exactly once.